The background color picker no longer builds against the updated widget-detail and image-picker APIs. WidgetDetailAct no longer exposes its unlock info through a `launcher` property, and `openImagePicker` now takes float crop dimensions. The view should compile again, track the same events and open the picker correctly.

BackgroundColorView reads the unlock info through `WidgetDetailAct.launcher.unlockInfo`. From it, the view takes the page name via `getPageName()` on the weakly held activity, plus `currentWidgetCode`, for an `EventTracker3` call. When choosing an image, it passes `aspectRatio.width` and `height` to `WidgetUtils.openImagePicker` unchanged. The related views (TextColorView, BackgroundAlphaView, CustomAreaView, WoodenFishPreview) now go through `WidgetDetailAct.getUnlockInfo()`, and the activity accessor they use for the page is `resolveTitle()`. I follow the same pattern here instead of keeping a separate path. The null-safe chains with `?: ""` fallbacks stay, so a missing activity or unlock info still yields empty strings.

For the picker, PhotoSelectView and CustomAvatarView convert the size with `.toFloat()`, so the signature probably now expects floats. I do the same rather than change the size type. A test should check that tracking still sends the page and widget codes, and that the crop ratio passed to the picker matches the selected aspect ratio.